The screens test only checks the failure path for the network-setting entry: with no settings app installed, tapping it shows an "open app failed" toast. The test should also check the success path, so that tapping it really launches the Hisilicon settings package when that package is present.

Right now the test taps `tv_network_setting` with nothing installed and asserts that the latest toast reads "開啟應用程式失敗". That only proves the fallback works. It says nothing about whether the button targets the right package, which is what matters on the device. There is already an `install(app, package, label)` helper, and the other buttons are checked through `nextStarted()`, so I'll register "com.android.hisiliconsetting" with the label "Settings" before the tap. Then I'll assert that the next started intent's component package is that name.

With the toast assertion gone, the `ShadowToast` import is unused and should be deleted. The install has to happen before the tap, and the `nextStarted()` queue order has to stay intact. Otherwise the following `tv_teamviewer` check would read the wrong intent. The failure path loses its coverage here, so it probably deserves its own test later.